Calling the FccxBh serial-number endpoint (the test reaches it at /analysis/Fr/getFccxBhLsh/list) without a `bh` prefix gives an internal server error. It should return just the five-digit serial. The cancellation lookup also fails when `qszt` is missing. Both JSONP endpoints echo the `callback` parameter into the response verbatim; it should be reduced to plain function-name characters before it is written back.

The number builder takes `bh` and calls `bh.concat(lsh)` directly, so a request with no `bh` throws a NullPointerException and becomes a 500. The existing test pins that 500. The cancellation lookup has the same problem: it calls `URLDecoder.decode(qszt, "utf-8")`, and a null `qszt` throws an NPE there. That NPE is not caught, because the try block only catches UnsupportedEncodingException. The fix in both places is to treat null as an empty string with `StringUtils.defaultString`. A missing prefix then yields only the serial, and a missing `qszt` decodes to empty instead of crashing. I prefer this to adding explicit null checks, because the rest of each method can then run unchanged.

For the JSONP responses, both methods build `callback + "(" + resultJson + ")"`. I'll route the callback through a small private helper that strips everything except word characters, `$` and `.`, so dotted names like `ns.fn` still work. A null callback stays null, and the concatenation still renders it as "null" as it does today. The test needs updating: a call without `bh` should now return a string matching exactly five digits, not a 500.